The WeChat unlock payment screen no longer matches the shared WeChat pay request type: that type now uses the server's lowercase field names (partnerid, appid, noncestr, prepayid). Unlock payments should again hand WeChat a correctly filled order, like the other payment screens.

Today UnlockPayPresenter builds a WechatPayRequest from the order bean using camelCase setters: partnerId, appId, nonceStr and prepayId. It already maps wxPackage to packageValue. The WeChat pay type in wxpay reads params.appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign when it fills the PayReq, so the camelCase names no longer line up with the request. The fix is to use the lowercase names, matching the bean. That leaves the package field as the only name mismatch, probably because the bean cannot use the keyword package. The comment should then say only that, not list partnerid as a rename.

I keep the explicit field-by-field copy and do not try to reuse the bean directly. The types still differ, and the other presenters use the same lowercase names (PayPresenter is moving to them, AccountPayPresenter already has them), which keeps them consistent. The early return with the "订单信息异常" toast stays as it is. A test should check that every request field carries the matching bean value, especially packageValue taken from wxPackage, so that none is silently left empty.